The session module's provider fields have names that don't match what they supply. Generic or misleading names like bookingHostProvider, loginApiProvider, cartProvider, checkoutProvider and bindingProvider sit on bindings that actually yield view models and other specific objects. Injection code elsewhere already asks for the cart and itinerary view model providers by descriptive names the module doesn't declare. Each provider in the module should carry a name that says what it yields, so callers and the comments agree with the code. Which binding each provider delivers must stay exactly as it is today.

SessionModule stores a long list of Provider fields. Each field is filled in the constructor by HashCodeHelper.createProvider with an index from 0 to 24, or by a BindingProvider wrapped in Providers.wrap with an index from 25 to 28 and a last argument of 1. The index alone picks the binding, and the field's name plays no part. Several names therefore describe something other than what the binding produces: bookingAnalyticsProvider at 7, bookingHostProvider at 17, loginApiProvider at 18, cartProvider at 20, eventRouterProvider at 21, bookingRepositoryProvider at 22, checkoutProvider at 23 and bindingProvider at 26.

The immediate problem shows at the call sites. The activity injector already reads sessionModule.cartViewModelProvider and sessionModule.itineraryViewModelProvider and casts them to CartViewModel and ItineraryViewModel. The module declares neither name, so those reads probably don't resolve. The rest of the misnaming is a readability hazard. Anyone reading cartProvider.get() at a call site would guess wrong about what comes back, and with untyped Provider fields a wrong guess only surfaces as a ClassCastException at runtime. ActivityComponent is getting the same treatment: its viewModelProvider, stateProvider, repositoryProvider and useCaseProvider become names like permissionRequesterProvider, which fits the cast to PermissionRequester already made there.

I'll rename the fields rather than change the callers back to the old names. The old names are exactly what misleads, and the callers already use the descriptive ones. The new names come from what each index yields. Index 17 becomes itineraryViewModelProvider and 18 becomes cartViewModelProvider, matching the casts in the injector. Index 7 becomes paymentChallengeProvider, 20 datePickerViewModelProvider, 21 paypalProvider, 22 bookingCompletionViewModelProvider, 23 customerViewModelProvider and 26 termsViewModelProvider. For the ones no cast here confirms, I still need to check the binding each index selects before I commit to a name. I won't reorder fields or renumber indices to make the declarations look tidy. The index is what selects the binding, so touching numbers risks changing behaviour when all I want is a clearer name.

Two spots need care because field order and index order disagree. apiClientProvider takes 6 while the field before it, now paymentChallengeProvider, takes 7. termsViewModelProvider takes 26 while customerProvider, right after it, takes 25. Both quirks stay as they are. The constructor's doc comment and the inline comment name these fields explicitly, so those must switch to the new names or they will describe fields that no longer exist. The last argument of 1 and the Providers.wrap wrapping stay unchanged.

Every reference to the old field names elsewhere in the project has to move with the rename. This includes ActivityComponent, the injector, and whatever else reads bookingAnalyticsProvider, loginApiProvider, cartProvider, checkoutProvider or bindingProvider. I'll search for each old name so none is left dangling. The injector is also renaming activity fields such as fluegeTracker, which is separate from the module but lands alongside it.

A test should fix the mapping from name to produced type. For a constructed SessionModule, itineraryViewModelProvider.get() should yield an ItineraryViewModel and cartViewModelProvider.get() a CartViewModel. The renamed fields should return the same objects their indices returned before the rename. On the activity side, permissionRequesterProvider.get() should yield a PermissionRequester. That guards the cast which otherwise fails with a ClassCastException.